The video picker controller no longer compiles against the current gallery model and config APIs. The Epoxy models it builds, the camera, empty image, header and snap tiles, are now generated classes, and the video tile comes from a different models package. Their click callback has a different name. AppConfig exposes its fetch and video enhancer configs through getters now, and media items identify themselves by a different field. The picker should build again and behave as before: it shows sample videos until the saved-count limit is reached, and it returns picked or sample URIs with the same analytics events.

Right now VideoPickerController imports CameraEpoxyModel, EmptyImageEpoxyModel, HeaderEpoxyModel and SnapVideoEpoxyModel directly from app.gallery.models. It reads AppConfig.fetchConfig and AppConfig.videoEnhancerConfig as properties, wires clicks through onClick, and keys gallery tiles by item.imageId. Those symbols have moved. The usable classes are the generated underscore variants, CameraEpoxyModel_ and the others, and the video tile is app.gallery.models2.SnapImageEpoxyModel_. Its listener setter is clickListener. AppConfig now offers getFetchConfig() and getVideoEnhancerConfig(), and the media item's identifier is id.

I could rename every construction site to the underscore classes. Import aliases are less noisy, though. Aliasing CameraEpoxyModel_ as CameraEpoxyModel and the others the same way, plus SnapImageEpoxyModel_ as SnapVideoEpoxyModel, leaves the builder code untouched apart from the listener name. The rest of the controller keeps reading as it did. One catch is that the alias hides the fact that the video tile is really the image model from models2. I need to check that it still exposes imageUri() on the model passed to the click lambda, because both click paths read model.imageUri() to hand a URI to returnPickedUri. LoadingEpoxyModel keeps its plain import, which I expect is still correct, but it needs a look.

The suggestion gate is totalCount < getFetchConfig().hideSuggestionImagesAfterSaved ?: 3. Because of operator precedence the elvis applies only to the limit, not to the whole comparison. With a nullable limit that expression typechecks the way the comment intends. I'm keeping the expression shape for now and only switching to the getter, but it's worth confirming it compiles. Switching .id(item.imageId) to item.id must not change stability: ids must stay unique per item, or Epoxy diffing will misbehave. A test should confirm that samples appear only for "enhance_video" below the limit, and that clicking sample and gallery tiles returns the right URI with the right isSample flag.